If the saved playlist file holds a track type name the app does not know (for example a lowercase "file" where "FILE" is expected), reading it does not fail cleanly. The playlist status can be left looking like it is still loading, and the screen does not rebuild the playlist from the bundled track arrays. An unreadable type should count as a bad file, so the app expands and lists the playlist again. The code should also stop relying on newer Java and Android APIs.

The loader in Playlist reads the file into a byte stream, parses it as JSON, and builds the playlist with fromJson. It catches JSONException and IOException, sets state to LoaderState.FAILED, and rethrows as IOException. But a type name that is not one of our enum constants probably fails in an enum lookup with IllegalArgumentException. Neither catch handles that, so the state is never set to FAILED and the exception escapes the IOException path that callers expect. That likely explains why the status stays at loading and no fresh expansion happens. I am adding a separate catch for IllegalArgumentException that does the same thing as the JSON one: mark FAILED and wrap the exception in IOException. That way the manager treats it like any corrupt file. I am using a separate catch rather than a multi-catch because the cache services are also moving away from multi-catch, so it stays consistent with them.

In the same spirit, I am replacing StandardCharsets with the "UTF-8" charset name. For reading I use bytes.toString("UTF-8"), and for writing getBytes("UTF-8"). The for-each over p.items becomes an indexed loop. The file format does not change. The test should save a valid playlist, replace "FILE" with "file" in the stored text, and launch the screen. It should then check that three items are listed and that the stored status is not LOADING.